AppState still exposes getters for settings, contact sync time, account id and item timestamp that nothing appears to read any more. The class should keep only the accessors that are in use, so its public surface matches real usage and readers are not misled into thinking these values get consumed.

AppState is a static holder. For settings, contactSyncTime, accountId and itemTimestamp it has both a setter and a getter: getSettings returns the state.TaskHandle, getContactSyncTime and getItemTimestamp return longs, and getAccountId returns the String. The setters are probably still called by the sync paths, so I keep them, along with their doc comments on what each timestamp means. As far as I can tell, the getters have no callers left. Other cleanup in the project supports this, for example PinQuery now inherits from PinAddQuery instead of duplicating its row-building code. Dead accessors on a global state class invite new code to depend on state nobody really maintains.

I could delete the fields too, but the setters still write them, and ripping out write paths is a larger and riskier change. So only the four getters go. Before removing them, I need to search the whole project for each name, including any reflective or string-based lookups. The check afterwards is that everything compiles. No behaviour changes, so no new test is needed beyond the existing suite passing.